The actor animation state is named inconsistently across the client. Where this class snaps an actor back when it leaves the loaded map area, the reset code uses different names for the path handler's start call and for each animation slot's sequence id and animator than other actor code does. That makes the reset hard to read and to check against the rest. The reset should use the same shared names everywhere, with its behaviour unchanged.

Two guarded blocks here reset an actor. One fires when the actor's position lies outside a margin of 512 (one tile) from the scene edges. The other fires only for Globals.localPlayer, with a 6144 (twelve tile) margin. Each block stops the path handler by passing -1 to setId. It then walks every entry of animSlots, writes the constant -725087185 into a field called state, and passes -1 to setId on a field called sequence. The same shared types are being renamed project-wide so they read alike. The path handler's start call becomes play. Each slot's id field becomes seqId, which the Npc code reads when it looks up the slot's SequenceDefinition. The slot's animator object becomes animator. I will use those names in both blocks.

This is a rename only. The values written, the argument -1, the trailing constants, the loop bounds and the boundary comparisons all stay exactly as they are, and pendingRoute is still cleared after the loop. Because the shared types change, every other caller of the old names has to move in the same step. The build is the first check: any reference I miss will fail to compile. A useful regression test places an actor, and separately the local player, just past each margin. It then asserts that the path handler is stopped, every slot holds the reset id and its animator is stopped, and the pending route is null, the same as before the rename.